On the login screen the debug server switch is always hidden, even in debug builds, so testers can't change servers there. Also, the service agreement link in the login text has a leading space in its URL, so it may fail to load. Show the switch in debug builds only, and make the agreement link open properly.

Right now initData in LoginActivity hides tv_debug_server with View.GONE no matter what build is running. The clickable span's onClick sets rWebViewVo.url to the ServiceAgreement address with a space in front of the scheme. I don't know whether the web view trims that, so I'll drop the space from the string itself instead of depending on whatever RWebViewActivity does. The same stray space appears in the agreement dialog and the settings page, and those are being fixed together with this.

For the visibility I'll just use the generated BuildConfig.DEBUG flag. That needs the import, and a release build still ends up GONE. Adding a separate runtime toggle doesn't seem worth it. A test should check that the view is visible in a debug build. It should also check that tapping the agreement span opens the web view with a URL starting "https://" and no leading whitespace.